In the OneDrive client, the auth helpers take a parameter called scanDir, but the value is really a set of scan flags and is stored in the intent extra "scanFlags". The mismatched name misleads callers about what to pass. Rename it throughout, including the doc comment, so the API reads correctly. Behavior stays the same.

Right now createAuthIntent(Context, int scanDir) builds the Microsoft authorize intent aimed at OneDriveActivity. When scanDir is not 0, it puts that value into the extra named "scanFlags". startAuth passes its own scanDir straight through. The javadoc also says "A scanDir of 0 adds no extra." So the parameter is named after a direction, yet it carries flags, and the receiving side reads it under the flags key. Someone reading the signature might pass a direction constant by mistake.

The fix is a pure rename: scanDir becomes scanFlags in both methods, in the condition, in the putExtra value, and in the comment. The extra key "scanFlags", the 0 check, the URL and the request code all stay as they are. Nothing changes at runtime. Because Java parameter names are not part of the call signature, callers compile unchanged. I still want to look at the call sites, though, and probably at OneDriveActivity's use of the extra, to confirm they treat the value as flags and not a direction. There is no behavior worth a new test. An existing check that a nonzero value lands under "scanFlags" and that 0 adds no extra would still hold.